The single-argument callbacks that `DeferredAction` captures and passes on are typed as `ki2`. This covers the thumbnail-type callback for the video target, the effect-change callback for the effect tile, and the remembered callback handed to `showAuthSheet`. The name says nothing about what the type is, and it doesn't match the standard Kotlin one-argument function type that callers and related composable lambdas use. I want these parameters, fields and casts to use the standard one-argument function type, consistent with the rest of the composable layer, so the code reads clearly and interoperates without guesswork.

`DeferredAction` is one `Function2` that serves several composables, with `kind` selecting the target. Two constructors take a `ki2` argument. One is the `kind` 5 constructor, where `thumbnailType` is stored in `third`. The other is the `kind` 3 constructor, where `glowColor` is stored in `second`. In `invoke`, case 3 casts `second` back to `ki2` as `onEffectChanged`, and case 5 casts `third` to `ki2` as `thumbnailType`. The auth branch casts its remembered `l7` instance to `ki2` before calling `AuthComposablesKt.showAuthSheet`. The name `ki2` is unclear. Everything about how it is used says it is a one-argument callback. The neighbouring classes that change at the same time (`ContentLambda4`, `FiltersSheetContent`, `PlaylistSectionLambda`, `TrackDetailContent`, `ContentLambda8`) are moving the same kind of fields and casts to `kotlin.jvm.functions.Function1`.

So I import `Function1` and replace each `ki2` parameter type and cast here with it. I leave `ii2`, `rf4` and `uj2` alone, because they are not part of this callback cleanup. Only the declared and cast types change. The constructor parameter order, the `kind` values and the flags passed to each target (for example 3072 to `showAuthSheet`) stay the same.

Several things have to line up across files. `showAuthSheet`, the effect-tile target, and the video target must now declare `Function1` parameters, and `l7` has to implement `Function1`. Otherwise the auth-branch cast fails at run time rather than at compile time. These likely change in the files not in view, but I still need to check them. Every caller that constructs a `DeferredAction` must pass a `Function1`. A test should build the `kind` 3 and `kind` 5 instances with plain Kotlin lambdas, invoke them, and confirm that the callback arrives without a `ClassCastException`. It should also exercise the auth branch so that the remembered `l7` is confirmed castable.